In ArrayReporter, the printed total of the counts multiplied by ten is wrong. With the default counts the true sum is 6771027290, but the report prints -1818907302 because the value silently wraps past the int range. The report should print the correct sum.

Right now totalCounts is an int, and each term counts[i] * 10 is also computed in int. The sum goes past the int range and wraps silently. Java int arithmetic throws nothing on overflow, so the surrounding catch of Exception never fires and the bad value goes straight to System.out.println. The existing comment already says this: the default counts sum to 6771027290 but print as -1818907302.

My fix is to make the accumulator a long and write the multiplier as 10L. That way each product is also done in long, and a single large element times ten cannot wrap before it is added. Widening only the accumulator would still leave the products in int. Math.addExact would only turn the silent wrap into an exception, and the goal is the true total, not an error. The comment needs updating to match. A test should pin that the default counts print the prefix string followed by 6771027290.